Several editor and list tests only check part of what the screen shows. The new-PDF test prints a row count without saying what the rows are. Nothing checks that typed text survives reopening the editor. The paper-size list is only checked from its second entry. Nothing checks what happens when a user who has already bought asks to purchase again. The PDF list adapter test binds only one of its rows. The coverage should be filled in so these user-visible behaviours are pinned down.

Right now the test that creates a new PDF checks the file path and that the PDF has one page. After that it only prints the title, the page label, how many rows the ListView has and the PDF path, so a broken row label would still pass. I'll build a string from each adapter item so the output shows what is really listed. Then I'll add text through the existing addText helper and start a fresh activity with start(). The check is that the first document item's text reads "Saved words" and the list holds exactly one row. That covers the reload, which nothing currently exercises.

In the paper-size test, the first row bound is index 1, "B10", after waiting for the adapter. The first entry is never checked, so a bad sort or an off-by-one would go unnoticed. I'll assert that row 0's tvName is "B1". I'm assuming B1 sorts before B10 in the current data, so I need to confirm that before relying on it.

In the ads-free path, the activity opened after purchase has no adView, but nothing checks what a second purchase request does. I'll call onPurchaseRequested and expect the toast "You already have a purchased product!" from ShadowToast. I should confirm that is the real message text. In the other adapter test, only position 1 is bound. Binding position 0 first and expecting "Week plan" also checks that a reused holder gets rebound correctly. None of this should change production code; these are tests only.